Users who open the home screen get no word about the new Enhance feature, so they may never find it. The home screen should show a one-time announcement of Enhance. It should not appear over an update prompt, and its "Try it" action should take the user straight into Enhance.

Today HomeActivity sets things up in onCreate, including attaching SubscriptionRepository to the lifecycle, and it never tells the user that Enhance exists. I want the announcement to appear once per install. So I store a flag in the "snap_edit" shared preferences, the same file the enhance screen reads its mode from. I write the flag before I show the dialog, so a rotation or a crash can't bring it back. I hook into onDelayedInit rather than onCreate because that hook probably runs only when no update prompt is showing. That should keep the two dialogs from stacking, though I still need to confirm how BaseActivity schedules it.

The dialog's cancelCallback is the "Try it" action, and it calls launchEnhancePicker(). I should check that this helper is reachable from home, since EnhanceImageActivity calls it too. A test should check three things: the dialog appears on the first start, it does not appear on the second, and "Try it" opens the Enhance picker.